The gift model interface declares every asynchronous result with the unclear one-letter type `v` from the `io.reactivex` package. Nobody reading the contract can tell what callers get back, or that each call yields exactly one value or an error. The implementing gift model and the neighbouring model contracts are moving to the readable RxJava name `Single`. This interface has to declare the same types so the overrides still compile. The wanted result is that every Rx-returning method here says `Single`, and nothing else about the contract changes: no method names, parameters or docs.

Today the interface imports `io.reactivex.v` and uses it as the return type of every network-backed method. That covers `loadGiftInfoList`, `refreshGiftList`, both `sendGift` overloads, `sendRoomGift`, `sendPersonalGift`, `sendPersonalGiftInPublicChatHall`, `sendFansTeamGift`, `sendTeamGift`, `getLastRankFirst`, `getLuckyGiftMsgList` and `requestKnapGiftInfos`. The purely local members keep plain return types, for example `findGiftInfoById` returning `GiftInfo`. Usage shows `v` is the single-emission type: `refreshGiftList` in the implementation simply returns `loadGiftInfoList`, and most of the results are request/response calls wrapped in `ServiceResult`. The name itself tells a reader nothing.

The reason for touching this file is coupling, not behaviour. `GiftModel` implements `IGiftModel`, and its methods now declare `Single<ServiceResult<...>>` with `@Override`. If the interface kept `v`, the two would disagree at the type level until every file agreed on the same name. The mentoring-relationship interface and the decoration model are getting the same treatment, along with readable Retrofit annotation names, so this interface has to follow in the same step.

I am making a straight type substitution: swap the import for `io.reactivex.Single` and use it in each signature. I could add a type alias or a wrapper interface to bridge old and new names, but Java has no aliases, and a wrapper would add a layer over RxJava that nothing needs. I am also leaving the operator calls inside the implementation, such as `.e(new Transformer<>())` and `.m(...)`, as they are. Those live in other code, and renaming them here would widen the change beyond the contract.

A few details need care. The `sendGift` overloads and `sendRoomGift` wrap onto continuation lines, and the type substitution must not disturb those continuation lines. The `@Nullable List<List<Integer>> giftMicList` parameter has to stay on the second `sendGift` overload, because overload resolution depends on the extra parameter. Nested generics such as `Single<ServiceResult<List<GiftInfo>>>` for the backpack call and `Single<List<LuckyBagNoticeInfo>>` for lucky-bag notices need their brackets balanced. The parameter names in the implementation's `sendPersonalGift` and `sendTeamGift` differ from the ones declared here, but the parameter types line up position by position, so the overrides still hold. I am not changing parameters in this step.

Other files also have to change. Every caller that stores or declares the result of these methods with the old type name needs to say `Single`. That includes presenters, view models and any test doubles or fakes that implement `IGiftModel`. They probably live in UI or room modules, and I still need to search the project for remaining references to `io.reactivex.v` and fix them. Since `GiftModel` builds its results from `api` calls, its Retrofit service interface likely declares these return types too and must match. I should check that separately.

For verification, the main guard is that the project compiles with `GiftModel` overriding every method of `IGiftModel`, and with no lingering import of the old name. A small unit test with a fake `IGiftModel` can confirm that `refreshGiftList` delegates to `loadGiftInfoList` and yields the same single value. It can also check that subscribers of `requestKnapGiftInfos` receive exactly one `ServiceResult` or one error. That pins down the single-emission meaning the new name now states.